The DI component factories import KeyedComponentFactory and KeyedComponentProvider under the aliases ComponentFactory and ComponentProvider. That hides which interfaces they really implement, and readers can mistake them for other factory types. Use the real names everywhere so the code is clear and searchable.

Right now NetworkComponentImpl's NetworkComponentFactory implements KeyedComponentFactory<NetworkComponent, DiScope>, but it spells that as ComponentFactory through an import alias. Its create method takes a KeyedComponentProvider<DiScope> written as ComponentProvider. The same aliasing shows up in AppContextDiComponent, AutoPlayDelegateComponentImpl and NetworkTogglesComponentImpl. NetworkTogglesComponentImpl also imports com.vk.toggle.FeatureToggles as DefaultToggles, and its KDoc repeats that alias. A grep for KeyedComponentFactory misses the usages, and the short names hint at some other, unkeyed contract.

The fix is to drop the "as" clauses and write the real type names in the supertype and parameter positions. In the toggles component I also fix the KDoc to say FeatureToggles. This is a pure rename with no change in behavior: create still takes a provider and a key and builds the same components. Nothing new can be tested here. Compilation and the existing factory tests are enough. I still need to search the rest of the project for leftover aliases of these imports so none are missed.